Search history needs a guarantee that deletions stick. If I run a few searches, delete one entry, then leave and come back to the search screen, the deleted entry must not reappear. Deleting another entry on the reopened screen must also remove exactly that one and nothing else. A lost or resurrected deletion makes the history list untrustworthy, so this behaviour needs a regression test.

The search screen, SearchAllActivity, records each query from the search box into a history list shown in ll_add_history. Each row has a tv_delete button and a tv_history_name label. A check on one screen instance tells me little about persistence. The failure I want to catch appears only across instances. For example, a screen that keeps a stale copy of the history from creation time and writes it back on delete would bring back an entry removed earlier. Index-based removal could also hit a neighbour after the list shifts. I have not confirmed which of these, if either, the current storage path does. That still needs a look. A test that exercises the sequence end to end covers both.

So I search for 火锅, 刀削面 and 采摘, then delete the middle row so removal is not at an edge. Then I build a fresh activity with Robolectric and assert two rows remain, which should be 火锅 and 采摘. I delete the second row there and open a third instance. That one must show exactly one row, and its tv_history_name must read 火锅. Checking the surviving text, not just the count, pins both that 刀削面 stayed gone and that the right entry was removed. Only this test file changes. It also needs the ViewGroup import.